The new crystal snippet (type 1) cannot be bound yet because the shared atomic utilities lack several small view helpers it needs. These cover converting float sizes to pixels, giving a background a color with per-corner radii, showing possibly-markdown text without the raw markers, setting padding, and reading a dimension with a given context. Without them the snippet cannot compile or render.

AtomicUtils already holds static helpers such as setTextData, but nothing for the layout chores the crystal snippet probably does while binding. I am adding small @JvmStatic functions so Java and Kotlin callers can use them alike. floatToInt truncates with toInt. For the non-negative sizes the view passes, that means rounding down. setBackgroundCornerRadii builds a GradientDrawable with the color and a radii array. That array must hold the four corner pairs, eight floats. setSpacing wraps setPadding in px. getDimen takes an explicit Context and uses getDimensionPixelOffset, which truncates. I chose that over getDimensionPixelSize, which rounds and never returns zero for a non-zero value. ResourceUtils gains a matching context-free getDimen.

For markdown I am not adding a renderer. setMarkdownTextData reuses setTextData, then strips only "**" and "__" from the shown text. A null TextView returns early, and text without those markers stays untouched. Any other markdown, and any styling the marks meant, is lost, which is acceptable for now. The snippet test should pin down that setData binds the title, subtitles and buttons, hides the empty subtitle3 and footer, and that the taps are tracked in order.